The search drawer coordinator still calls the view holder's old methods, which are being renamed to describe the sheet directly (collapse, show, show for a way point, reset). It also has no way to raise the search drawer above sibling drawers in the shared root, so it can end up hidden behind them. The coordinator should use the renamed holder methods and be able to raise the drawer on demand.

Today each coordinator entry point hides the keyboard and then calls `showSearch`, `selectWayPoint` or `showPlacesList` on the view holder. `onDestroy` calls `dispose` before clearing the interactor, and `onBackPressed` forwards to `handleBackPressed`. The view holder's API is moving to sheet terms. Search now means `collapseSheet`, picking a way point means `showFor(wayPoint)`, the places list means `show()`, teardown means `reset()`, and back handling means `collapseIfExpanded()`. I could keep the old names as aliases inside the holder, but that leaves two vocabularies for the same calls. Updating the call sites here is cleaner. The keyboard is still hidden first in each case.

Two contracts must survive the rename. First, the view must be reset before `interactor().clear()`, so no view callback fires against cleared state. Second, the back press must still return false when nothing is expanded, so it propagates. I also need a public method that calls `bringToFrontOfRoot()`, so the drawer sits above its siblings. Whether that works before the drawer is attached to the root still needs a look in the holder. Tests should check that each entry point reaches the right holder method after `hideKeyboard`, the order of calls in `onDestroy`, that the back-press result is passed through unchanged, and that raising the drawer calls `bringToFrontOfRoot`.